A PEAR built by the dictionary builder installs, but its annotator cannot find its dictionary data when it actually runs. The PEAR configures the data subdirectory as an absolute path, its $main_root/resources/ directory. Today that path is appended to every directory on the data path, so it points nowhere. An installed PEAR should start with verification on and annotate text using its packaged resources.

Right now ConfigMgr_ImplBase splits the UIMA context's data path on the platform path separator. For every entry that is an existing directory it appends the separator character and mFrostDataSubdir, then joins the entries back together and cuts off the trailing separator. That works for a relative subdirectory such as "x". An installed PEAR, though, resolves $main_root/resources/ to an absolute path. Gluing that onto another directory gives a nonsense location, so the dictionary lookups fail. The fix is small: if new File(mFrostDataSubdir).isAbsolute() holds, the subdirectory replaces the directory entry instead of being appended to it. Non-directory entries such as jars stay untouched as before. I keep the directory check ahead of this rather than special-casing PEARs elsewhere, so ordinary relative configurations behave exactly as they do now. I also extend the comment describing the splitting. One edge case: with several directory entries, each one becomes the same absolute path, which is redundant but harmless.

The dictionary builder test should install the PEAR with verification on. That makes the installer start the annotator from desc/langware.xml using the PEAR's lib jars. The test should then build an engine on the component classpath, process "We took aspirin in paris." and assert that the Term annotations come out as aspirin/drug and paris/city.